When a return is submitted with a photo, the photo the user took must not be altered. The upload should be a shrunk copy, and the original file should stay byte-for-byte as it was taken. The same holds for photos attached when receiving goods.

The return-apply test picks one photo through PhotoPicker and checks that lyt_return_pic then holds two children. It then submits with btn_submit_return and expects ReturnSuccessActivity to start. Nothing checks what happens to the file at the chosen path. If the upload step shrinks the image in place, the user's own picture is quietly degraded. The flow still succeeds, so no current assertion would catch it. The fix is probably to compress into a separate copy and upload that, leaving the path from PhotoPicker untouched.

For the test, I read the file's bytes right after photo() supplies it and before the picker result is delivered. I compare them with assertArrayEquals only after the success screen has started, because by then the upload has run. Comparing whole bytes rather than size or dimensions catches even a recompression at the same size. The receiving test gets the same check, since it attaches a photo the same way.